When the task screen's view is rebuilt, for example after switching away from it and back, the pager of guess-music and daily task pages misbehaves. The tab list can fill up with duplicate pages, and the nested pages are kept by the wrong fragment manager. Tapping a tab can then reach the wrong page, or the pages' buttons stop responding. Returning to the screen should show exactly the two task pages, working as they do on first open.

Today, when TaskFragment builds its view, it appends a new GuessMusicTaskFragment and a new EveryDayTaskFragment to mTabs. mTabs is probably a field that outlives the view, so each rebuild adds two more entries. The comment says onClick relies on index 0 being guess-music and 1 being daily tasks. Since getCount returns mTabs.size(), the pager grows and its order drifts away from that assumption. The adapter also uses getFragmentManager(). That is the host's manager, so the nested pages are not scoped to this fragment. Across rebuilds the host may keep its cached pages while mTabs holds fresh, unattached ones.

I clear mTabs before refilling it so that each view starts again with exactly the two pages. I also switch the adapter to getChildFragmentManager(), which makes the pages children of TaskFragment. I keep creating new page instances rather than reusing old ones, so no page from a dead view is handed to a new manager. The tests should exercise both pages after the view is rebuilt. A daily sign-in should succeed, and claiming an award on a guess-music row should reach task/receive_award and show the network error toast when the server is down.